Several shared static fields in the Java layer have names that say nothing about what they hold. The reference to the running Game, the ad layer that shows the start ad, the notification action prefix, the remove-ads flag, the launch count, the AdMob interstitial unit, the IronSource app key and the "more games" package all carry unrelated words. Anyone reading Game's startup ticks or the notification code has to look each one up. These should read as what they are, with no change in behaviour.

Today Game stores itself in CJni.co_Quality inside the one-second delay, and tick 3 passes that field to Cocos2dxHelper.init. Message 35 shows the start ad only when CJni.co_TellReference is non-null. The daily alarm's intent action is AppConfig.co_Right plus "_NOTIFICATION_MESSAGE". The comments around these lines already explain what each field means, which shows the names themselves carry no meaning. I rename the fields to match their roles: co_GameActivity, co_AdsActivity and co_NotificationPrefix here, and co_NoAds, co_StartTimes, co_AdmobInterstitialUnit, co_IronSourceAppKey and co_MoreGamesPackage in AppConfig.

I prefer a plain rename to adding accessors or wrapper constants. These are public static fields that several classes read and write directly, and a rename keeps every access path the same. Every reference has to move together. In Game that means the field assignment, the tick-3 init call, the start-ad null check and the call itself. The prefix appears in two places, the alarm intent in Game and the action check in NotificationReceiver, and they must stay in step, or notifications are silently dropped. AdsActivity, BillingActivity, SplashActivity and the CJni and AppConfig javadocs also need updating. The values stay the same, so the action is still "87_NOTIFICATION_MESSAGE" and already scheduled alarms keep matching. I still need to check whether any native code looks these fields up by name. A rename would break that without a compile error.

The tests should state the same facts under the new names. GameTest should check that Game is stored in both CJni references, that the AdMob interstitial is shown with the renamed unit field, and that the remove-ads flag is reset before each run. SplashActivityTest should check the flag and the launch count that SplashActivity reads.